The task list item view model no longer compiles against the task entity. The entity's accessors have been renamed to match the field names the server sends, and this class still calls the old ones. The list row's status icon, reward amount, description, label line and status text should read from the renamed accessors. What each row displays should stay exactly as it is now.

TaskItemViewModel reads the task through getState, getAmount, getDescription, getLabel and getStatus. The entity probably now exposes the server field names instead: getEditStat, getAwardNum, getContent, getHandledAt and getReason. TaskItemModel and HomePresenter are moving to names like getAwardNum, getContent and getActUrl in the same way, so this class should follow. I could add compatibility getters with the old names on the entity. That would leave two names for every field, though, and the other callers are already switching. So the clean choice is to point this class at the new accessors and leave its own logic untouched.

The behaviour has to stay identical. The icon check remains an exact, case-sensitive equals against "EDITABLE" and "NO_AMOUNT", and anything else still gets the green tick. If getEditStat returns null, that call throws just as getState would have. The amount text still maps zero to "+?" and otherwise prefixes "+". The label keeps the four-space join, and an unset prefix still prints as "null". Other files that use the old names, including layouts or adapters, still need a look. A test should build a task with known values and pin down four things: the three icon branches, "+?" for zero versus "+15" for 15, the "A    B" label format, and that description and status text pass through unchanged.